Creating a CajoLRAccess with a SepFrame and a selected database name gives an object that can't be used. Its LRdb is never set, so the debug logging in that constructor probably fails on a null LRdb. No server stub is looked up either. The connection-based constructor also leaves LRdb unset. Both constructors should produce an object with its LR database and server stub ready.

Right now the constructor taking a SepFrame and sSelectDB only sets msgView and then logs LRdb.DBName, iCount and LRdb.State. Nothing assigns LRdb there, so the object is half-built, and the log call probably throws a NullPointerException unless some field initializer covers it, which still needs a look. That constructor also never calls Remote.getItem, so serverStub stays unset. The connection-based constructor does the lookup but never creates an LRdb. I'll create the LRDB in each constructor: the no-argument form for the connection case, and LRDB(sSelectDB) for the selected database. This keeps each constructor's state self-contained. Deferring creation until first use would be the other option, but it would leave the logging in the frame constructor exposed.

In the frame constructor I'll do the stub lookup with the same pattern the other constructor uses. That means looking up Remote.getItem(url) with the url from field initialisation, and sending any exception to ExceptionHandler so serverStub stays null on failure. The other variants of CajoLRAccess need the same fix; one of them already has the lookup and only lacks LRdb. A test should construct the object through the frame constructor without throwing, and check that LRdb reflects sSelectDB.